The test for refusing an invalid email on the edit-email sheet only checks state: the error is visible, Save is disabled, and nothing is sent. Nothing records what the user actually sees in that refused state. We want a rendered image of it, so visual regressions in that screen get caught.

In AccountTest, invalidEmailIsRefused opens the profile and taps btnEditEmail. It types "customer.example.com" into etEmailId. It then asserts that lblError is VISIBLE and that btnSave is disabled, waits with runUntil, and confirms that no PATCH to the profile endpoint went out and the stored email is unchanged. Those are all state assertions, and none of them shows how the refused sheet looks. I want to take a snapshot right after the enabled/disabled check, while the sheet is in its refused state, with the name "edit-email-refused" and framed on btnSave. I'm using the existing snap helper rather than anything new. I still need to check what its third argument means; it is probably the view to highlight or crop to.

Robolectric does not draw pixels by default, so I'm marking this one test with GraphicsMode NATIVE. I'm not changing the whole class, which keeps the other tests fast and unaffected. I'm using the fully qualified annotation name, which means no import is needed. The snapshot has to come before runUntil so it captures the state that was just asserted. The existing assertions stay in place and still guard against a request being sent.